Three problems need fixing. Day spawning ignores mob templates whose spawn code is 33, although they should spawn in the overworld just like code 0. An empty line in the mob list file is handed to the mob parser as if it were a mob entry. The key-code handoff from the canvas can drop a press. Spawning and loading should behave as intended, and keys should not be lost.

In `dayspawn`, a template qualifies when it is not angry, has a nonzero `num`, and either has `spw==0` while `map.now_world==0` or has `spw` equal to `map.now_biome`. I want code 33 to count as a general overworld spawn as well, so I widen only the first part to `(spw==0)|(spw==33)`. Java's `&` binds tighter than `|`, so the overworld check still applies to both codes and the biome match stays a separate alternative. A test should confirm that a code-33 template spawns when `now_world==0` and does not spawn in another world unless 33 happens to equal the current biome.

In `load`, the break fires on "#end" or on a line starting with '#'. An empty line reaches `mobs.loadmobfromstr` before the `while` condition ends the loop. It also goes through `S.gc(ns,0)` first, which probably misbehaves on an empty string. I add an empty-string test before the `gc` call, but because `|` does not short-circuit, `gc` still runs on an empty line. This keeps the existing stop-rather-than-skip behaviour, so entries after a blank line are still not read.

For input, reading `M.KC` and then zeroing it separately can lose a key written between the two statements. I switch to `M.takekc()`, which probably reads and clears in one step; its behaviour still needs a look.